The home dashboard shows only its heading, so a trainer has no way to reach the exercise catalogue or the workout templates from the app's main screen. The tab switch in the main activity handles only the home case. The dashboard needs two tiles, one for exercises and one for workout templates. Each tile should open its screen, and the back gesture should return to the dashboard. Until this is done, the exercise and template features cannot be used from the running app, even though their screens exist.

Today MainActivity sets up the content inside a MaterialTheme. It keeps the current tab in `selectedTab`, and a BackHandler sends any tab other than TAB_HOME back to TAB_HOME. The `when` on `selectedTab.intValue` has only an `else` branch, which draws HomeScreen. HomeScreen lays out a Column with 12.dp spacing and contains just the dashboard heading. The tab constants, the HomeTile composable and the tile strings are probably already defined, because the new code refers to `MainActivity.TAB_EXERCISES`, `TAB_WORKOUTS` and `R.string.home_tile_*`. Nothing on the dashboard can change the tab yet, so the other screens are unreachable.

I will add two `when` branches, one for TAB_EXERCISES routing to ExercisesScreen and one for TAB_WORKOUTS routing to WorkoutsScreen. Both receive the padded `modifier`, the same one HomeScreen gets. HomeScreen gets two HomeTile entries that set `selectedTab.intValue`. Because the existing BackHandler already covers every non-home tab, back navigation needs no extra code.

The ViewModels are created in onCreate before setContent, next to the existing app-lock prompt, using the `viewModel(factory)` helper that the activity already uses. This scopes them to the activity, so switching tabs does not reset their state. For exercises there is a dedicated ExercisesViewModelFactory, which takes an ExerciseRepository built from the exercise and exercise-group DAOs. WorkoutRepository has many dependencies: the application context plus the client, exercise, group, plan, plan item, template group, log, log item and schedule event DAOs. I build it once and wrap it in an inline anonymous `ViewModelProvider.Factory` with an unchecked cast. I chose that over adding another factory class because WorkoutsViewModel has only this one caller. I pass `applicationContext` rather than the activity so the repository does not keep the activity alive. A repository object gets built on every onCreate, but the provider returns the retained ViewModel, so only the first one is ever used.

I need to check that the WorkoutsScreen and ExercisesScreen signatures take a ViewModel followed by a modifier. I also need to confirm the tile string resources exist in every locale. A test should check that tapping each tile shows its screen, that back returns to the dashboard, and that screen state survives switching tabs and back again.